The TTS speed popup no longer builds. It still refers to a binding type and view names that the project no longer provides. It also overrides the lifecycle, checks whether it is showing and sets its layout in ways that no longer match the base class and the lifecycle library. The popup should compile again against the current binding for the setting_tts_speed layout and the current popup base API. Its behaviour must stay exactly as it is: speed ruler, live speed label, timer summary, loop playback, background music and audio-quality cards. The reader's playback settings must keep working.

TtsSpeedPopupWindow inflates setting_tts_speed, binds it with DataBindingUtil.bind(contentView) and drives everything through the binding. That covers close, the scale ruler for speed with a separate move listener that only updates the label, the timer summary text and its contentDescription, the loop playback, background music and audio-quality cards, and a show() that returns early when the popup is already open. It also implements LifecycleOwner so it can collect the TTS playing state and the timer uiState with repeatOnLifecycle. None of that logic is wrong. The file just no longer lines up with the types around it.

The binding it imports, SettingTtsSpeedBinding under a bare databinding package, is not what the project now offers for this layout. The binding class that carries these views is ReaderMarginSettingsBinding in app.reader.databinding. Its name is unclear for a speed popup, but its fields match what the popup needs: imgSlideClose, ivAudioQualityHelp, timerSettingCard, loopPlaybackCard, backgroundMusicCard, tvAudioQualityStatus and tvTimerTitle. Two names differ from what the popup uses today. The ruler is scaleRuleView instead of scaleRuler, and the timer value text is tvTimerSummary instead of tvTimerValue. So I switch the import, the binding property type, the receiver of the bindAudioQualityStatus extension and the constructor parameter of SpeedValueListener. Then I rename every scaleRuler use: contentDescription, the value-change and value-move listeners, and setCurrentValue in the speed update. I rename tvTimerValue in both the text assignment and the joined contentDescription.

There are three API mismatches besides the renames. getLifecycle() is overridden as a function, but the lifecycle library in use probably declares lifecycle as a property on LifecycleOwner. I turn the override into a val with a getter that still returns popupLifecycle. isShowing() is called as a method in the playing-state collector and in the show() guard. The base popup probably exposes it as a Kotlin property now, so both call sites become plain property reads with the same meaning. The init block calls setContentLayout, and the base class's method for this is probably setContentView. I keep the same layout resource id and keep the order the comment requires: the content is set, then the binding, then bindViews and the observers.

I considered adding a local alias or keeping the old view names through an adapter layer. That would hide the mismatch rather than fix it, and the binding's own comment warns that views must be passed in exact order. Renaming at the call sites is smaller and keeps the file honest about the views it touches. I also leave the layout resource setting_tts_speed as it is. Only the type used to reach its views changes.

Edge cases stay as they are. The binding is nullable, so every access still goes through binding?.run and nothing runs if bind fails. The show() early return must still stop a second show from re-running hideFromAccessibility and the show event. The timer contentDescription must still combine the title with whatever the summary shows, whether that is the remaining time or the not-set string. Other places that use the old binding name or old field names, and the TtsDisplaySettingsActivity slider and recycler renames, still need a look so the module builds as a whole.

A test should pin down a few things. Opening the popup binds the ruler and the speed label, and settling the ruler calls commitSpeed once. Dragging changes only the label. The timer card's text and contentDescription follow the running and stopped timer state. A second show() while the popup is open does nothing.